Changing the password from the account screen sends the login key, phone number and new password as query-string parameters on a POST to the user/pwd endpoint. The forget-password screen already posts to that same endpoint with form-body parameters. This screen should send the same fields the same way, so the server reads them consistently.

In AlterAccountActivity, the password change builds a RequestParams and adds "key" (from WaterApp.getLoginUser().getKey()), "phone" and "password" with addQueryStringParameter. It then sends that as an HTTP POST to the user/pwd URL. The forget-password flow calls the same endpoint with addBodyParameter, and registration is being moved to body parameters too. So this screen is probably the odd one out in how it hands fields to the server. The fix is to switch the three calls to addBodyParameter and keep the parameter names, the values and the POST method as they are. Changing the server to also read query parameters would only hide the inconsistency.

The callback handling and progress dialog are untouched. It is worth checking whether the server response or error handling depended on the old form. A test should confirm that a password change from this screen succeeds, with key, phone and password arriving as form fields and none of them in the URL.